On the follows screen, in both the followed and fans tabs, tapping a row does nothing; only the follow button reacts. Users expect a tap on a person in the list to open that account's profile page, so they can see who they follow or who follows them.

Today onItemClicked in the companion of FollowsFragment stores view.tag as the fragment's position. It then calls followClick only when the view id is R.id.iv_follow, and any other click falls through with nothing done. The comment above it even says the row does nothing more. The fragment already has a toActivity method. Since it is reached through the fragment and position is set just before, it probably opens the profile for the entry at that position, though I still need to check what it opens and with which bundle key. The anchor profile reads "account" from its bundle.

So I turn the if into an if/else: the follow button keeps its behaviour, and every other clicked view calls toActivity. I also update both comments. One edge case needs a look: the else now catches any view routed here, not only the row root. I should confirm the layout sends only the row and iv_follow through this handler. A test should check that a row tap opens the profile of the right account, and that a follow tap does not navigate.